The callback fields on the a90 class (onValueChange, onSubmit, onDismiss, onCancel) are typed with the opaque interfaces z52, d62 and o52. That makes it unclear what arity each callback has. They should use the standard Kotlin function types, matching the composables that pass these callbacks in.

Right now a90 stores onValueChange as z52, onSubmit as d62, and onDismiss and onCancel as o52. Elsewhere these names act as the one-, two- and zero-argument function interfaces. AuthMethodsContent builds its z52 and o52 objects with invoke(p1) and invoke(). AuthenticationSheet, ChatMessageList and the elicitation composables are all moving these parameters to Function1, Function2 and Function0. If a90 keeps the old names, its constructor no longer lines up with the values those callers hand it. The opaque names also hide how many arguments each callback takes. So I am retyping the four fields as Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>. I keep Any? rather than narrowing the parameter types, because the callers are typed that way as well.

The other fields and the invoke(composer, ignored) override stay unchanged, and so do the @JvmField annotations. Java-side readers still see plain fields. I still need to check where a90 is constructed and where these fields are read, since some places probably cast to the old interfaces. A compile of the whole module is the main check. A test should confirm that each callback still fires with the same arguments through a90.